The component hierarchy tree has several bookkeeping faults. Casting a component that sits in a grid layout leaves the old component's ids registered, and the new component does not get the id from the cast model. A failed add, such as no space in the row or a container that refuses the component, still leaves the new id reserved. With a multi-selection, the newly selected items are not expanded. Walking a grid row can fail on cells that have no area. "Remove" is also enabled or disabled based on the wrong component. All of these should behave correctly, so ids stay unique and reusable.

I start with the context-menu check. In the loop over `contextTargets`, the remove permission is computed per `targetComponent`. The parent test, though, passes `component`, which is not the loop variable. So whether a target contains the selection is judged on the wrong object, and "Remove" can be enabled or disabled incorrectly for a multi-selection. The fix is to test `targetComponent`, like the `checkComponent` call next to it.

The cast path has two branches. Outside a GridLayout it goes through `addComponent(castToComponent, index, parent, castTo)`, and that path registers the model id. Inside a GridLayout it calls `replaceComponent` directly and does no id handling. The old component and its children stay in `idMap`, so their ids stay taken, and the cast component comes up without the id that `castTo` carries. Before the replace I want to call `deleteComponentIdRecursively(component)`, then set `castTo.getId()` on the new component when it is `Identifiable` and the id is not blank. Deleting first matters: otherwise the old component still holds that id, and `setComponentId` with the unique flag would probably rename the new one. The other hierarchy variants need the same treatment in their grid branches.

In the add method, the model id is registered before insertion, on purpose, so the attach listener can name the tree item. Two paths can fail after that and return early: the "There is no space in this row" branch and the `UnsupportedOperationException` catch. On both, the id stays registered for a component that never entered the layout, and later components get suffixed ids for no reason. I can't simply delete the id on failure, because the component may have had an id already, for example when it is moved. So I record whether this call did the registration, as `!idMap.containsKey(component)` before `setComponentId`, and only then call `deleteComponentId` on the failure paths. The sibling implementations have more early returns, and each needs the same rollback.

Two small robustness fixes go with this. `setValue` passes the raw value to `expandNewItem`, but in multi-select mode the value is a `Collection`, so expansion acts on the collection object rather than on each item. I iterate in that case and keep the single-value path unchanged. In the grid-row walk, `getComponentArea(cell)` can return null, probably for a cell with no component in it. The code then dereferences it, so I guard with `area != null` before comparing row and column. In the wrap routine, I give the component that receives the derived `targetId_xmlName` id its own name, `wrapper`. For now it is simply `container`, and behaviour does not change.

Tests should cover these cases. Casting a component in a grid cell should keep the model id on the new component and free the old ids. A failed add should leave no id behind, while the id of a component that already had one should survive. A multi-selection should expand every selected item. Iterating a row with an empty cell should not throw. A remove check over several targets where only one is a parent should disable removal.